The post detail presenter's method names don't match what the methods do. The method called to delete a comment actually follows a user, "like comment" unfollows, "report comment" posts a reply, "load page" deletes a comment, and "follow user" loads the post detail. Every screen that drives this presenter has to know these mismatches, which makes bugs easy. There is also no way to like or unlike a single comment. Each operation should be reachable under a name that says what it does, and comment likes should be supported. For comment likes, only failures need reporting, because the page already shows the new state.

Right now most methods in this presenter do something other than what their names say. deleteComment(String) calls ForumApi.follow and pushes the parsed "status" into showPageCount. likeComment(String) calls ForumApi.unfollow. replyComment(String, String) calls ForumApi.addComment. loadPage(int) calls ForumApi.deleteComment. onBbsClicked deletes a post and posts the delete event. reportComment calls addReply. setFollowState and setCommentLikeState toggle the post's like and favorite. followUser fetches the post detail. The bodies work; only the labels are wrong. Because of that, the view calls "deleteComment" whenever it wants to follow someone, and a comment-like action has no real method at all.

I will rename each method after its actual ForumApi call: followUser, unfollowUser, addComment, deleteComment(int), deletePost, replyComment(int, String, String), toggleLike, toggleFavorite and loadPostDetail. I'm not moving bodies between methods. Each name now matches its body, so the flow of every callback stays as it is. That includes the follow path skipping showPageCount when "data" is empty, and the detail path's outer try that prints and stops. The only change inside these bodies is to the collaborator names they call.

This rename is one step of a wider sweep. The view's setProgressVisible and showToast become setLoadingVisible and showToast5. On HttpResult, getString becomes optString and getJson becomes getResponseText. ForumApi's follow, unfollow, setLike and setFavorite become followUser, unfollowUser, addOrCancelLike and addOrCancelFavorite. UserInfoStore's getUserInfo becomes getUser. CommentContract.CommentPresenter has to be changed at the same time so that every @Override still binds, including the two new comment-like methods. Every activity or fragment that calls the old names still needs a look. A call to deleteComment with a user name will no longer compile, which is what I want. But a caller of the old followUser(String) could silently mean something different now that followUser follows the user instead of loading the post detail.

For comment likes I'm adding likeComment(int) and unlikeComment(int). They go to ForumApi.likeComment and ForumApi.cancelCommentLike. I considered one toggle method with a boolean, like toggleLike, but the API exposes two separate calls, so two methods read more clearly. Both calls share one private callback factory. The page renders the liked state optimistically, so these calls show no loading indicator and report nothing on success. A failure shows network_error1. A non-200 HttpResult shows the server's "message". A result that isn't an HttpResult is ignored. Unlike the other callbacks, this one never touches setLoadingVisible, because it never turned loading on.

Edge cases to keep in mind: a missing "message" on a non-200 response now goes through optString. Whatever that returns for an absent key is what the toast shows, so I should check HttpResult.optString's default. In loadPostDetail, comparing the post's user id with UserInfoStore's current user still calls equals on the post's id. A null there is still caught and printed.

Tests should check that each contract method hits its matching ForumApi call: followUser goes to followUser, deleteComment(int) goes to deleteComment, deletePost posts the delete event and calls hideRefresh, and so on. For the comment-like callback, a 200 should produce no view calls, a non-200 should toast the message, and a failure should toast network_error1. followUser should not call showPageCount when "data" is empty, and should pass 3 when "status" is absent. toggleLike and toggleFavorite should still call showLoading and hideEmpty, and report "forum_like" and "forum_collect" with the message id.